DensityItemMeasurer still holds and accepts the project's own DensityScope type. It should take the real Compose Density, so that it matches the other layout code moving to Compose types and can be built from an actual Compose density. Item pixel sizes must stay the same.

Right now DensityItemMeasurer stores a DensityScope, takes one in its constructor, and getItemSize calls density.roundToPx(value.value) on it to turn a DensityValue into whole pixels. Other places are switching their density fields and parameters to androidx.compose.ui.unit.Density, including LayoutFactory.createLayout, SyncState, SwipeStateFactory and the offset lambda. So this class has to take Density too, or callers that now hold a Density cannot build it. Density.roundToPx takes a Dp, and that overload is hash-named, so Java cannot call it cleanly with a raw float.

Instead of mangling a call by hand, I'll route through the Kotlin bridge helper densityRoundToPx in ComposeJavaBridges, which wraps the float in a Dp and rounds with Compose's rules. The rounding might differ slightly from the old DensityScope.roundToPx, and that still needs a look. A test should build the measurer with a Density at a non-integer scale and check that getItemSize matches Compose's Dp.roundToPx for both fractional and negative dp values. Every constructor call site also has to be checked to pass a Density.